When MQTT is enabled and initialisation has to start a new connection, the caller can get its success notification twice. If the connect finishes before the background task completes, the task's completion reports "OK", and the connect callback reports the outcome as well. Initialisation should report its result exactly once. A fresh connect should be reported only through the connect callback. Reusing an existing connection should still be reported when the task completes.

Right now the background work in InitController calls MqttManager.getInstance().connect(callback1) only when isMqttConnected() is false. The completion handler then reports success to the caller whenever isMqttConnected() is true at that moment. The handler cannot tell the reuse case apart from a connect that happened to finish quickly. In the quick case, both the completion handler and callback1 report success, so the caller's callback fires twice. If the connect is still pending, only callback1 reports, which is what the comment intends.

I'll record in the background step whether a connect was actually started, and have the completion handler report success only when no connect was started and the client is connected. I could instead query connection state again, but state is exactly what races, so it can't fix this. The flag is written on the background thread and read on the completion thread, so I'll use an AtomicBoolean captured by both anonymous classes. A plain local can't be mutated from inside them anyway. The failure branch stays as it is. Tests should cover three cases. With an already-connected client, completion reports "OK" once and connect is never called. With a connect that completes before the task finishes, the caller is notified once, via callback1. With a pending connect, completion reports nothing.